Collapsible banner refreshes keep firing after the user has left the screen. Each impression's timer reloads a banner for the stored activity even when that activity is finishing or destroyed. That wastes ad requests and keeps work tied to a dead screen. Once the screen is left, its refresh chain should stop.

Today onAdImpression starts a countdown for every impression. When it finishes, onFinish calls manager.loadCollapsibleBanner with the stored activity, adUnitId and intervalMillis. Because the reload passes the same interval, each new banner schedules the next one, so the chain never ends on its own. Nothing checks whether outer.activity is still alive, so a timer that outlives the screen still asks for a banner on it. That is probably also the source of some crashes or leaks. The ticks do nothing, so onFinish is the only place that matters.

I'll put a guard at the top of onFinish that returns early when the activity isFinishing or isDestroyed. That covers the activity being in the middle of closing and the activity already gone, and skipping one reload ends the chain. Cancelling timers from a lifecycle callback would need the listener to track all its timers and hook the activity, which is more than this needs. I'll update the Javadoc too. A test should let a timer expire after the activity finishes and assert that no load reaches the manager. It should also check that a live activity still reloads once per timer.